Across the DAO layer, converting result lists to typed arrays is wrapped in redundant casts, some of them doubled. This adds noise and compiler or IDE warnings. The conversions should read cleanly, with no change to what any method returns, including empty or null results.

In TrRelacionInteresadoDAO, two methods build a list of results, allocate a typed array of lst.size(), and then call lst.toArray on it. The result is cast twice to TrExpediente[] in one method and to TrRelacionInteresado[] in the other. If lst is declared with its element type, the generic toArray(T[]) already returns the right array type, so both casts are dead weight. The same pattern, with single or doubled casts, is repeated in many other DAOs. I'm cleaning them all up together so the codebase reads the same way throughout.

I'm only dropping the casts. I'm not switching to toArray(new T[0]) or to streams, because that would also change the presized-array idiom the code relies on. I still need to check that each lst is a parameterized List and not a raw one. With a raw list, removing the cast would not compile. Behavior stays the same: the comment promising an empty array, never null, still holds. A compile across every module is the real check, plus an existing test that an empty relation query returns a zero-length array.